Bookmarks and links that point to a named destination (one listed in the catalog's /Dests or its name tree) do not go anywhere: the destination helper only resolves explicit destinations. A bookmark defined by name should open the page it names, the same way an explicit one does. Many PDFs build their outlines this way, so today those entries are simply dead.

Right now PdfDestinationHelper.a() takes link.getDestination() and gives up when it is null, which is always the case for a named destination. For explicit destinations that carry a page ref, it fetches the ref through document.a().reader and searches pageTree.items for that object to get an index. The document wrapper PdfDocument3 offers no access to the catalog. A PdfCatalog class already walks the name tree and the page tree and caches pages, so I will expose it from PdfDocument3 instead of writing a second name-tree lookup in the helper. The catalog is built lazily on first use and cleared whenever the document is reopened, so a new file never picks up stale destinations.

PdfDocument3 gets getNamedDestination(name) and getPageNumber(ref), and the helper uses both. The page-ref path also goes through getPageNumber rather than the linear scan. The helper still returns -1 when there is no underlying document. PdfCatalog needs PageNode plus a PdfIndirectObject constructor that takes the reader, and its PdfArray and PdfRef calls need to match size(), getRaw() and sameAs(). The test should make the last bookmark a named destination and check that its entry reports page 3.